The screen leaks its XML parser: after reading its XML, including when reading stops on an error, the parser is never closed. Screen tracking also misbehaves when the launching intent carries no tracker key, because a tracker string is built from that missing key anyway. Both need fixing.

In the XML parsing routine, the loop advances with xpp.next() inside a try block. Any exception is caught and silently swallowed. Nothing ever closes xpp, so the resource stays open on both the normal path and the error path. Adding a finally block that calls xpp.close() covers both paths. That beats closing only after the loop, because an exception would skip a close placed there. I still need to check that xpp is always assigned before the try, so close() cannot hit a null.

In the screen-tracker method, getTrackerKeyFromIntent() can probably return null. Java string concatenation then yields "null" followed by innerScreenString, which U.isEmpty does not catch, so a bogus tracker gets set. Leaving concatTracker null when the key is null lets the existing U.isEmpty guard skip setScreenTracker. I assume U.isEmpty treats null as empty; that is worth confirming.

A test should start the screen with an intent that has no tracker key and check that no tracker is set. It should also check that the parser is closed even when parsing throws.